The play-state listener in the live-replay activity switches on bare integers like 0, 1, 3, 4, 5 and -1. That makes it hard to tell which player state each branch handles, and it would silently break if the player library renumbered its states. The branches should be tied to the player library's named state values so the code is readable and tracks the library.

Today the onPlayStateChanged-style switch in ClassLiveReplayActivity matches raw ints. Only the cases for 3 and 4 do real work: they hide topic_video_start while playing and show it when paused. Every other case just logs a label through L.err. The log strings already show what each number is meant to be, such as STATE_IDLE or STATE_PLAYBACK_COMPLETED. The dueeeke player's VideoView probably exposes public static final int constants with those names. Switching on them makes the mapping explicit and lets the compiler check it, because switch labels must be compile-time constants. I'll import com.dueeeke.videoplayer.player.VideoView and replace 0, 1, 2, 3, 4, 5 and -1 with STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and STATE_ERROR.

The buffering cases, such as case 7 logging STATE_BUFFERED, stay numeric for now. I still need to check that the matching constants exist on VideoView before converting those too. I also need to confirm the library's values match the literals. Otherwise the meaning of the pause/play branches would quietly shift. I won't define local constants, because that would just copy the numbers again. The behaviour should be identical. A test or manual check should confirm the start button hides on playing and reappears on pause.